Search result paging in the results view holder misbehaves in three ways. When the holder is rebound to a new keyword or type, a reply to the earlier search can still land and change the new list. An empty page leaves paging open, so scrolling keeps asking for more. A failed request skips its page for good. The list should show only current results, stop at the end, and retry a failed page.

Right now search() sets loading before calling networkManager.searchByType, and both callbacks act on whatever reply arrives. Because the holder is recycled, a slow reply from an earlier bind clears loading and applies its results to the new query. I plan to give each call a number from a counter that search() bumps, capture it in the callback, and have onResponse and onFailure return at once if a newer search has started. Cancelling the network call would be cleaner, but nothing in this code exposes a cancel handle, so dropping stale replies is the simplest fix. The check must come before loading is cleared, so a stale reply cannot unlock the scroll listener while the current request is still in flight.

In the empty-page branch, hasMore stays as it was and only a toast appears, so every scroll near the end fires another empty request. Setting hasMore to false there ends the paging. In onFailure, page keeps the increment from before the request, so the next attempt asks for the page after the failed one. Decrementing page, but only while it is above 1, makes the retry ask for the failed page again. Tests should check that a superseded reply leaves the list and loading untouched, that an empty page stops further loads, and that a failure followed by a scroll requests the same page.